Reading and changing the media-handling code is harder than it should be. Every time a caller takes the first media detail of a `MediaEntity`, a star point from a day, or an entry from a media info map, it has to cast the element by hand to `XFile`, `RPicture`, `StarPoint` or `MediaEntity`. This produces long, nested, error-prone expressions across adapters, listeners and utilities. The element types should be known where the collections are declared, so callers can use elements directly with no casts. What the app does must not change.

When a detail photo that is a video is tapped, this listener fills a video descriptor and an intent. It reads the first entry of `mediaEntity.getMediaDetails()`, casts it to `XFile`, and asks it for the "200-102" picture URL. It also pulls the "200-102" entry from `getMediaInfoHashMap()` and casts that to `RPicture` for the width and height. The same nested cast expression appears in all three branches: the pad branch with a non-null "200-102" entry, its else branch, and the non-pad branch. That is why the file imports `RPicture` even though it never names the type otherwise.

The casts exist because the containers don't say what they hold. `getMediaDetails()` probably hands back a list whose elements are not typed as `XFile`. The map access is cast to `RPicture` at every width and height read. Elsewhere a `HashMap<String, RPicture>` is assigned straight from `getMediaInfoHashMap()`, so the map may already be typed and those casts may only be redundant; that still needs a look. The fix belongs where the collections are declared: the media detail list, the star point lists on `DayStarPoints`, and the photo, video, music and voice lists on `StarPoint` should carry their element types. Casting at each call site, or adding a helper that does the cast in one place, would leave the unchecked conversion in the code. Typing the collections lets the compiler check every use.

In this file, once the types carry through, I drop each `(XFile)` and `(RPicture)` and chain the calls directly. I also remove the now-unused `RPicture` import. I keep the branch structure, the "200-102" key and the order of calls exactly as they are, so the URL, width and height put into the intent don't change. The other behaviour of this code, including what happens when the "200-102" entry is missing, stays untouched here and can be looked at separately.

The same cleanup has to reach every caller. That includes the download utility, the content picture adapter, the expandable home adapter with its star point and voice accesses, the comment adapter's audio playback, and the video list fragment's thumbnail loading. Any caller that relied on a cast to reach a subtype method needs checking. An example is the voice list, where `getTimes()` is reached through `MediaEntity`. Wherever the declared element type becomes the subtype, those calls compile without a cast. Imports that become unused, such as `StarPoint` or `Serializable` in some adapters, should go as well.

The main check is that the project compiles with no casts left at these sites. A test for this listener should build a `MediaEntity` whose first detail has a "200-102" picture. It should then confirm that the intent's "url" extra and the descriptor's width, height and duration match that picture, in both the pad and non-pad paths.